Several shared types and helpers, including DateOfJourneyData, MemCache, RbLocation and MPermission, now live in the com.lorralin.core modules rather than the in.redbus.android packages. The open-ticket customer-info activity still refers to the old locations, so it no longer compiles. Its back-press check on the boarding-point list fragment also uses a call form that no longer matches that fragment's API. The screen should build against the relocated classes and behave exactly as before: back is ignored while the boarding-point list is still loading location.

OpenTktCustInfoActivity imports DateOfJourneyData and MemCache from in.redbus.android packages, RbLocation from in.redbus.android.util, and loadUrl as a top-level function in in.redbus.android.util. Those homes are moving. DateOfJourneyData and MemCache go to com.lorralin.core.utils.data, and RbLocation goes to com.lorralin.core.utils.location. loadUrl now has to come from PicassoUtils. I only need to repoint the imports, because the call sites use the simple names and need no edits. Other screens in this flow, such as OpenTicketSRPFragment and BusListPresenter, get the same repointing. Keeping temporary aliases or wrappers in the old packages would leave two sources of truth, so I'm not doing that.

The second problem is in onBackPressed. It calls BoardingPointListFragment.isBPListLocationLoading() as a method. OpenTicketSRPActivity is switching to the property form isBPListLocationLoading, which suggests the fragment's companion now exposes a property rather than a Java-style getter. I'll read it the same way here. The logic stays the same: if the tagged fragment is a BoardingPointListFragment and loading is in progress, return early; otherwise call super.onBackPressed().

I still need to check that PicassoUtils.loadUrl has the same receiver and parameters as the old extension, so the existing image calls resolve without changes. A useful test would check back-press handling in both states. While the fragment is present and location is loading, back must not finish the activity. When loading is false or the fragment is absent, normal back behaviour must resume. A compile of the module will catch any import I miss.